In the two-tone color selection screen, the local variable holding the lower color temperature is named `downT`, which is terse and unclear next to the surrounding code. It should get a descriptive name so the clamping logic reads clearly, with no change in behavior.

When a two-tone result arrives, the code multiplies `colorTempDown` by 50 to get Kelvin and stores it as a Float. It then clamps the value between MIN_COLOR_VALUE and MAX_COLOR_VALUE and passes it to `colorTemperatureSeekBarDown.setProgress`. The comment above already explains the 50K units and the clamping, but the name `downT` doesn't say that it holds a temperature. I'm renaming it to `downTemperature` so the nested if/else clamp reads clearly. This is a pure rename inside one local scope.

I'm deliberately not changing the clamp itself, for example by switching to `coerceIn`. That would go beyond a naming fix and would need its own check that it behaves the same at the bounds. Values below the minimum still map to the minimum and values above the maximum still map to the maximum. Nothing outside this block uses the variable, so no other code changes, and the existing behavior is all a test needs to confirm.